The static helpers on NameCollector, MappingCollector and EventForwarder have names like _access$502 and _access$1902. Those names say nothing about what the helpers do. In ConfigSyncManager's collectRequiredKeys and runUpdatePipeline, the reader has to open each helper to learn which field it sets or reads. The helpers should have descriptive names so these call sites read clearly, with no change in behavior.

Each of these helpers does one trivial thing. The NameCollector pair assigns collector.gate or collector.listener and returns the value it was given. The third NameCollector helper returns collector.names. The EventForwarder helper sets forwarder.enabled, and the two MappingCollector helpers set scope and enabled. The numeric names hide all of this. I will rename them after the field each one touches: setGate, setListener, getNames, setScope, and setEnabled on both MappingCollector and EventForwarder. Sharing setEnabled across the two classes is fine because each call is qualified by its class. The parameter lists and return values stay the same, so the return-the-argument behavior is kept for any caller that relies on it.

I could drop the helpers and assign the fields directly, the way runUpdatePipeline already sets filterVisitor.listener, gate and enabled. That depends on field visibility from ConfigSyncManager, which I would need to confirm, and it is a bigger change than renaming. Any other callers of the old names across the project still need a look, because a missed one will fail to compile. The compiler will catch that, so the existing tests that run collectRequiredKeys and the update pipeline should be enough. They should confirm that the collected key set and the pipeline output do not change.